On the email login settings screen, only HTTP errors from the register call produce an error dialog. Network failures and other exceptions leave the user with no feedback once loading stops. Every failure should show the error dialog. The duplicate-email message should still appear for a 400 response.

Right now SettingLoginEmailViewModel exposes apiError as LiveData<HttpException>. In the onFailure branch of the register call it posts only when the throwable is an HttpException. For anything else, such as an IOException from a dropped connection, isLoading goes back to false and nothing reaches the fragment, so no dialog appears. The simplest fix is to widen apiError to Throwable and post every failure unconditionally. The fragment already decides what to show, so it is the natural place to check whether the error is an HTTP one. Adding a second LiveData just for non-HTTP errors would split the handling for no gain.

The fragment's observer currently calls it.code() directly. It has to change to a safe cast, (it as? HttpException)?.code() == 400, so the duplicate-email detail message still appears only for a 400 response. Every other error gets a null detail. A test should check three things: a non-HTTP failure posts to apiError, an HttpException with code 400 still yields the duplicate message, and isLoading is false in both cases.